Every onboarding destination imports the navigation library's DirectionDestinationSpec under the alias OnboardingDestination. This suggests a project-specific onboarding type that does not exist. Readers end up hunting for a definition. Destinations should declare the library type under its real name so the supertype is obvious.

Right now StartVideoScreen, and each sibling such as AverageDayDestination, AgeDestination, GenderScreen and PlanPreviewScreen, imports com.ramcosta.composedestinations.spec.DirectionDestinationSpec as OnboardingDestination and then extends OnboardingDestination. The alias adds no behaviour. It is only a local rename of the library interface, and it reads like a custom base type. I could introduce a real shared onboarding interface, or a single typealias in one place. That would add an abstraction nobody needs, though, since every destination already satisfies the library contract directly. So I'm dropping the alias and naming DirectionDestinationSpec.

This is purely nominal. The route, baseRoute, deepLinks and other overrides stay exactly as they are, so navigation behaviour shouldn't move. The same edit has to go into every file that uses the alias. Afterwards I should search the project for any remaining OnboardingDestination references, for example in a nav graph list. The build compiling cleanly is the main check. Existing navigation tests should pass unchanged.